The locale wrapper picks its code paths by comparing the SDK level against raw numbers (24 and 17). A reader has to translate these into Android versions by hand, and that makes the checks easy to get wrong. The version gates should read as named Android releases, matching the rest of the app, with no change in behaviour.

Right now LocaleContextWrapper makes two decisions by comparing Build.VERSION.SDK_INT with literal integers. At 24 or above it calls setLocale on the config, and below that it falls back to setLocaleLegacy. At 17 or above it sets the layout direction and builds a new context with createConfigurationContext, and below that it updates the existing resources. The comments explain the numbers, but the literals still don't say which release they mean, and the same kind of check appears elsewhere in the project.

I'll replace 24 with Build.VERSION_CODES.N and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants have exactly those values, and the >= comparisons stay as they are, so every device takes the same branch it does today. I'm using the framework constants rather than app-defined constants so that there is one source of truth. MainActivity's setLocale gate at 17 and the Samsung 21–22 range check in DatePickerFragment get the same treatment. There is no logic to test, but it's worth confirming that the wrapper still picks the new path on 24 and the legacy path on 23.